In the find-type list screen, a failed refresh request leaves the screen locked. Pull-to-refresh no longer works until a list event for this tag happens to arrive. A failed load should free the screen so the user can refresh again right away.

Right now refreshData guards against overlapping refreshes with isLoading. It sets the flag before calling viewModel.loadDynamicList, and only onDataLoaded clears it. On failure the error callback just calls adapter?.loadMoreFail(). Nothing resets the flag, so every later refreshData call returns early at the guard. The only way out is a data event for this tag, which may never come after a failed request. That is the hang.

The smallest fix is to clear isLoading inside the failure callback, right beside loadMoreFail. I'm not clearing it in the first callback, which stops the spinner and re-enables load more. That one probably runs on success too, and on success onDataLoaded already owns the reset. I also need to reword the comment above the guard so it names both exit paths.

One thing to check is whether the swipe spinner is also stopped on failure. If it is not, the user sees it stuck even though the flag is now free. A test should make loadDynamicList fail, then call refresh again and confirm a second request goes out.